When a presentation with a chart on a slide is saved in the binary .ppt format and opened again, the chart does not come back as a chart. Slide charts should survive that round trip, keeping their position and data.

For a presentation (applicationType 2), the shape reader takes docDataHelper.embedIndex and looks it up in docContext.mediaInfo.oleMap to get an int[] entry. It then maps entry[1] through mediaMap to the stream position it hands to extractEmbeddedFile. For a presentation, those mediaInfo maps are probably filled only by another reader path, so the lookup misses and the chart is never pasted. The presentation's own tables are on docContext.context: the object list (oddly named fontStore, and it is unclear why) and persistDirectory, which maps persist ids to positions. I am keeping the rest of the flow as it is: same entry shape, same pasteClipShape with type 14, same setStartEnd. I am changing only which maps are read, rather than copying the presentation tables into mediaInfo.

The existing null checks on the map and on the entry stay. A missing persist id would still pass a null Integer to extractEmbeddedFile, and that needs a look. A test should save a slide holding a chart, which is now written with fOleShape and an ExObjRefAtom. It should then reopen the file and check that the shape is a chart with the same series values and bounds.